GameRenderer still calls Platform.getImage and Menu.paintPanel, names that no longer match what the platform and menu classes are settling on across the codebase. The renderer's image loading and its panel drawing should use the current names, so that it compiles and behaves the same as before.

The renderer loads an image lazily into images[i] by calling Platform.getImage with the id from imageIds. It draws its panels in two places, drawFullPanel and the private drawPanel, and both go through Menu.paintPanel with a corner value of 4. Across the project these helpers are being renamed. The platform loader becomes loadImage, and the menu's rounded-box painter becomes drawBox. GameScreen2 already calls Menu.drawBox for its background and menu frame. If GameRenderer keeps the old names, it will probably stop compiling once the old methods are gone.

Renaming the call sites is the least risky fix. Keeping forwarding aliases would leave two names for one operation. The arguments, the corner value and the framed-box call inside drawPanel all stay as they are. I still need to check for other callers of the old names in files I haven't touched. A check should confirm that both the full-screen panel and the framed panels render exactly as before, and that images still load on demand.